The start and end place fields in the route-filling map screen are named mStartPaceAutoCompleteTextView and mEndPaceAutoCompleteTextView. "Pace" is a typo for "Place". The same misspelling turns up in several other activities that bind the actStartPlace and actEndPlace views, such as the ride-message and order-detail screens. Anyone who searches the code for "Place" misses these fields, and the wrong spelling keeps getting copied into new code. The names should read "Place" everywhere, and the screens should behave exactly as they do now.

The activity binds two AutoCompleteTextView fields through @ViewInject, from R.id.actStartPlace and R.id.actEndPlace. The field names drop the "l" of "Place". The view ids, the buttons (mStartPlaceLocationButton, mEndPlaceLocationButton) and the adapters (mStartPoiListAdapter, mEndPoiListAdapter) are all spelled correctly, so the two text views are the odd ones out. That mismatch is the whole problem. Nothing is broken at runtime, but the names are harder to search and read.

The fix is a plain rename of the Java fields. I leave the layout ids alone because they are already right, and @ViewInject resolves by id, not by field name, so the binding does not change. Renaming the ids as well would mean touching XML and every other activity that inflates those layouts, for no gain. A wrapper or alias would keep the bad name alive. The right tool is an IDE rename across the file.

Inside this file the field is used in many places. The setup code calls setAdapter and setThreshold(1) on both fields. Each field has a text watcher that fires a place search in onTextChanged and writes to mRoute in afterTextChanged. The search callbacks check isFocused() before they set the drop-down width, the offsets and showDropDown. The two location-button handlers call setText(mLocationAddress), read the opposite field and may start a route search. The item-click listeners set the poi name and read both fields. Two places build MKPlanNode start and end names from the fields' text. Every one of these has to change in step, or the file will not compile, which works in my favour because a missed reference cannot hide.

The other activities need the same treatment. ChooseDetailAddrActivity has its own mStartPaceAutoCompleteTextView. FillRideMessageActivity declares both names as TextView. PassengerOrderDetailMapActivity and SendingOrderDetailMapActivity use mStartPaceTextView and mEndPaceTextView, and SendingOrderDetailMapActivity also assigns them through findViewById. I fix them all at once so the misspelling is gone from the project. I still need to search the rest of the codebase for "Pace" in case it appears in other classes, strings, reflection-based lookups or ProGuard rules. Reflection on field names would be the one thing a compile would not catch. Since injection goes by id, it is probably fine, but it is worth a grep.

There are no behavioural edge cases because no logic changes. The comments stay the same. That includes the note about the last reply winning, the focus move to mTempEditText that stops the drop-down from opening, and the fact that setText runs both text watchers. I keep the existing oddities as they are, such as the -1000 horizontal offset and calling split on the place string with an index of 1. They belong in a separate change, not a rename.

For testing, the main check is that the project compiles with no leftover "Pace" identifiers. A quick manual pass on each affected screen confirms the views still bind. Typing in the start and end fields should bring up suggestions, the location buttons should fill the fields, and the order-detail screens should show the start and end places. If there is an instrumentation test, it can assert that the activity's start and end fields are non-null after creation, which pins the injection down.